The push messaging service posts EventBus events using bare integer codes: 10000 for a refreshed FCM token, 10001 for feedback, and 54 for customer-service chat. Subscribers have to match those same magic numbers. That makes the code hard to read and easy to break if a number is mistyped or drifts. Event codes should be named consistently across the push receivers, and the behavior should stay the same.

Right now the Firebase service posts `new EventC(10001)` when a FEEDBACK message arrives, after it increments `Common.ONLINE_FEEDBACK`. For CUSTOMER_SERVICE it posts `new EventC(54, action)`. From `sendRegistrationToServer` it posts `new EventC(10000, token)`. The JPush receiver repeats 10001 and 54 for the same two actions. Since subscribers filter on these codes, the numbers are a contract spread across files with nothing tying them together. I'll reference named constants on `EventC`, namely `EventCode.FEEDBACK_ACTION`, `REFRESH_MSG` and `ADD_GOOGLE_TOKEN`, in both receivers. I'll update the comments that quote the numbers, and rename the `onNewToken` parameter from `s` to `token` for clarity.

I'm not replacing the int codes with an enum or separate event classes. That would force every subscriber and the `EventC` constructor to change at once. Constants keep the payload and dispatch the same, as long as each constant equals the old value. The key edge case is that the constants must map exactly: FEEDBACK_ACTION to 10001, REFRESH_MSG to 54, ADD_GOOGLE_TOKEN to 10000. Otherwise subscribers still switching on literals silently stop receiving events. I still need to look at the subscribers and move them to the constants too. A test should check those constant values, or confirm that a FEEDBACK push still raises the counter and that a token refresh still delivers the token.